The Sportunity login screen's view binding does not match its layout. The email and password fields are typed as plain TextViews, but the layout uses the shared VeldezoInput component, so the binding either fails or hides that component's API. Some screens also refer to these views by other names: email, password, loginButton and loginButtonProgress. The binding only offers emailInputLayout, passwordInputLayout, btnSignIn and loading, so that code cannot compile. The binding should use the real input type and answer to both sets of names, so every caller can reach the same views.

Today FragmentSportunityLoginBinding declares passwordInputLayout and emailInputLayout as TextView. In bind(), it looks them up with req against R.id.passwordInputLayout and R.id.emailInputLayout. The views behind those ids are nu.veldezo.shared.components.VeldezoInput, so the declared type is wrong. Callers that want the input component's behaviour cannot get it without casting. The rest of the binding stays as it is: the CoordinatorLayout root, imageLogo, title, btnSignIn as a plain View, btnForgotPassword and the loading ProgressBar.

The second need is naming. Some callers read email, password, loginButton and loginButtonProgress. These are the same views this binding already holds under its layout ids. I could rename the existing fields, but that would break whatever already reads emailInputLayout or btnSignIn. So I keep every current field and add the other names as aliases. Each alias is assigned from the same constructor argument: email and emailInputLayout from p7, password and passwordInputLayout from p3, loginButton and btnSignIn from p4, loginButtonProgress and loading from p6. Another lookup in bind() would be pointless, since both names must point at the same instance. FragmentMaterialLoginBinding gets the same loginButton/loginButtonProgress aliasing, so the approach is consistent.

The private constructor signature has to change to take VeldezoInput at positions p3 and p7, and bind() must declare its locals with that type. req probably infers its return type from the target, but that generic lookup needs a check: if it casts unchecked, a layout mismatch would show up at the first use instead of at bind time. loginButton stays a plain View because btnSignIn is one. Narrowing it would need to know what the layout actually places there. The aliases are @NonNull because their sources come from req and are therefore required. Other call sites that used these fields as TextView still need a look in case they call TextView-only methods.

A test should inflate or bind the real layout. It should check that email and emailInputLayout are the same instance, and likewise password/passwordInputLayout, loginButton/btnSignIn and loginButtonProgress/loading. It should also check that both inputs are VeldezoInput, so any later drift in the layout type shows up.